AssignPlanRequest can be filled in but not read back. Its planId, mobileNumber, deviceImei and agentNumber values have setters and no accessors. Logging, tests and any code that inspects a built request cannot see what will be sent, and the class comment still says the body has setters only.

Today AssignPlanRequest extends BaseRequest, keeps its fields as strings under fixed key names, and offers only setters such as setAgentNumber. Anything that wants to check a request before it goes out has no way to read those values. The same gap exists in sibling request bodies like RegisterUserRequest, so I am handling them the same way, with plain getters.

I am adding one getter for each of planId, mobileNumber, deviceImei and agentNumber, each returning the stored string unchanged. I am not turning the class into an immutable builder, because callers already rely on the setters, and plain getters keep the field names and key mapping as they are. I am also updating the class comment so it no longer says the class has setters only. Unset fields simply come back as null. A test should set each field, read it back, and confirm the same string returns.